The splash screen can get stuck or misbehave. If the user dismisses the update dialog, with its button or with Back, the app never moves past the splash. If the account-completeness request fails, the app never leaves the splash either. When a downloaded update APK is already on disk, one install path builds the install intent from the remote download URL instead of the local file and skips the signature check. Location uses a misspelled coordinate type, and location and geocoding resources are never released. The splash should always move on, install only a verified local APK, and clean up when it is destroyed.

Several small faults in the splash flow all end the same way: the user sits on the splash screen with nothing happening. The update dialog's cancel button only calls dismiss on myDialog2, and its Back-key handler does the same, so nothing resumes the normal startup. The is_complete POST has an empty onFailure, so any network error leaves the activity idle. I want both paths to continue. The dialog paths call start(), and onFailure posts jumpLogic() on activitySplash after 2000 ms, the same kind of short pause the rest of the splash uses.

The Back handler needs care. An OnKeyListener on a dialog fires for both key-down and key-up, so calling start() every time KEYCODE_BACK arrives would probably start the flow twice. I guard it with myDialog2.isShowing(). The first event sees the dialog showing, calls start() and dismisses it. The second sees it hidden and does nothing. I keep returning false so the existing dismissal behaviour stays as it is.

The two "APK already downloaded" branches differ. The second one already checks size and hasSameSignature before building an intent from a file:// path. The first checks only size and then hands Uri.parse(appInfo.url) to ACTION_VIEW, which points the installer at the remote URL rather than the file it just confirmed is there. Its else-branch also deletes the file only when the size differs, so a same-size file with a wrong signature would never be replaced. I make the first branch match the second: require size plus signature, delete any other existing file and download again. Both branches then go through one installCompat(fileApk) helper instead of two hand-built intents, so the local-file URI is built in one place. A plain file:// URI is also a problem on newer Android versions. I still need to check that installCompat builds the URI the right way for each platform level and sets FLAG_ACTIVITY_NEW_TASK as the old code did.

Two more fixes belong in the same activity. setCoorType("bd0911") uses the digits one-one where the Baidu coordinate type is "bd09ll", with two lowercase Ls. The typo probably makes the SDK fall back to a default coordinate system, so the coordinates fed to geocoding come out wrong. Also, mLocationClient is started and mGeoCoder is created, but neither is released. I add an onDestroy that stops the client and destroys the geocoder, each behind a null check since either may never have been set up, and then calls super.onDestroy().

Tests should cover these cases. A failing is_complete call still reaches jumpLogic. The cancel button and a single Back press each call start() exactly once. An existing APK with the right size but a different signature gets deleted and downloaded again instead of installed. A valid existing APK is installed from its local path, not from appInfo.url. Destroying the activity before location or geocoding has started does not crash.